The talk screen's use-case interface is hard to follow. Its method names mostly differ from the repository calls they forward to: clearTalk actually schedules a reply and markRead schedules a call. Its parameter names (userStateId, userTimelineId) do not match what callers pass, which is a character id, a stage, or a delay in seconds. Worst, hasEpisode is backed by the repository's hasTimeline, while the repository's hasEpisode backs a different use-case method. I want the use-case names and parameter names to say what each call really does, so they line up with the repository. That way nobody wires the wrong call by accident.

Today each TalkUseCase method forwards to one TalkRepository call, and the interface comment admits the names often differ. The mismatches are misleading. clearTalk goes to markRepliesChecked, which calls checkRepliesDao.schedule with DateTimeUtil.afterSeconds of its second argument. That argument is named playingStage, but TalkPresenter passes replyDelay. markRead takes a line number and a delay, and isCharacterUnlocked is really a check on checkVoicesDao.exists. The parameters are mostly called userStateId or userTimelineId, yet the presenter passes characterId, stage, nextChatCount and replyDelay. So the names describe neither the data nor the behaviour.

I could add comments to each method, or keep the old names and only fix the parameters. That leaves the hasEpisode trap in place: the use-case hasEpisode calls repository hasTimeline, and the impl even carries a note warning that the repository's hasEpisode backs hasReplyOption. Renaming the use-case methods after the repository methods they forward to removes that kind of mapping. I also want to rename the repository's misleading ones. markRepliesChecked becomes scheduleReply, markVoicesChecked becomes scheduleCall, and isVoicesChecked becomes hasBookedCall. Their parameters should say seconds and voiceId. A few wrappers keep their own names, such as getUserState over getUserStates and getTexts over getScripts. So the interface comment should say most methods match, not all. The remaining renames, such as the one that replaces getVoiceFile with getResultTitle, should follow the repository method each one already calls. I'll confirm each against the impl rather than guess from position.

The dangerous edge case is that the old hasEpisode and the new hasEpisode both take three ints and return boolean. A caller I miss will still compile but will silently switch from a timeline check to an episode check. I have to look at every caller deliberately. In TalkPresenter, markReplyRead moves to hasTimeline, and the reply-option check in the completion path moves to hasEpisode. The same risk applies to any other signature that happens to collide. Nothing about behaviour should change. getReplies still shuffles in place, and the presenter's scheduling branches keep the same receivers and delays.

Beyond the interface, the impl, TalkRepository, TalkRepositoryImpl and TalkPresenter all need updating. The presenter's comment about receiver 5 also mentions markRead and clearTalk, so it needs new names. Any other TalkUseCase users or repository mocks probably need a look too.

A test should pin the forwarding with a mocked repository. It should check that hasTimeline calls repository hasTimeline and hasEpisode calls repository hasEpisode, with arguments passed through unchanged. It should also check that scheduleReply and scheduleCall pass the seconds value through, and that the scheduling DAOs get a time that many seconds later.